The bubbles bottom sheet view reports its collapsed and expanded heights as a `pairs.EventPair`. That pair type is one of several look-alike pair classes spread across the codebase under different packages. Callers that want these heights have to depend on that class, and they cannot use the ordinary Kotlin pair conventions. The heights should come back as a standard Kotlin `Pair<Int, Int>`, matching the rest of the app, which is moving to that type.

Today `getBottomSheetHeights` builds an `EventPair(first = oneRowHeight, second = min(maxRowHeightLimited, maxRowHeight))`. The companion's `queryBottomSheetHeights` passes that value straight through. The values themselves are fine. Collapsed is one item height plus the top-left shadow height minus 25. Expanded is the smaller of the capped height and the full content height. The problem is only the container type. The same idea exists as `events.EventPair`, `tuples.EventPair`, `kotlinbase.EventPair` and others, and the Java observers across the project are being moved to `kotlin.Pair` with `getFirst()`/`getSecond()`. Keeping a private pair type here would leave this view as an outlier. I could write a small local data class instead, but that would add yet another pair type, which is the opposite of the goal.

The change is mechanical: swap the import to `kotlin.Pair` and change the two return types and the constructor call. The named arguments `first` and `second` match the parameter names of `Pair`'s constructor, so that call keeps compiling as is. Callers of `queryBottomSheetHeights` that use `.first`/`.second` or destructuring in Kotlin should be unaffected, but any Java callers need a look for field access. A test should check that the returned pair still holds the collapsed height first and the min-limited expanded height second.